The Robolectric test driver for the flashlight app can tap, go back and check the LED, but it cannot tell whether the click sound played or whether the phone vibrated. Settings tests need to check that turning the sound or vibrate option on or off changes what the user actually hears and feels.

The Phone helper already starts Screen1, taps components, presses back, advances the clock and reports whether the camera LED is lit through CameraManager. It has no way to observe the two other kinds of feedback the app gives on a tap, the Sound1 click and the vibration. Robolectric records both. SoundPool's shadow keeps playbacks per path, and the Vibrator shadow keeps the duration of the last vibration. So I'll add two queries. clicks() returns how many times the click has played. vibrated() returns the milliseconds of the last vibration, read from the context's Vibrator.

The awkward part is reaching Sound1's SoundPool. The App Inventor Sound component keeps it in a private field named "pool", so I'll read it by reflection. The path passed to getPathPlaybacks has to match the one the component loaded from. I expect that to be click.wav in the screen's cache dir, but the asset extraction needs a check. Counting by path rather than in total keeps other sounds out of the count. Tests should check that with the option off the count stays the same and vibrated() gives no new duration.